The cancel handles for POI searches are named as if they were listeners (LabelSearchCancelListener, KeywordSearchCancelListener, and so on). They are not listeners. Each one is created after a request starts and handed to setCancel, so that a later cancel() can stop that request. The names mislead anyone reading or extending the searchers, and they do not match how the handles are used. Please rename the POI search cancel handles so their names say what they do. Do the same for the related route and geocode searchers. Cancellation behaviour must not change.

Each public search method in POISearcherImpl works the same way. It builds a request URL, creates an HttpGetResult, calls getDataFromNet with a type code (3, 1, 4, 2, 205, 204), and then passes a new object built from (this, result) to setCancel. Those objects are named LabelSearchCancelListener, KeywordSearchCancelListener, NearKeywordCancelListener, NearLatLonCancelListener, CommonKeywordCancelListener and NearInfoTypeCancelListener. They only carry the searcher and the in-flight result, so that cancel() can probably reach that request. They do not listen to anything, so the suffix is wrong.

I will rename each one to describe the search it cancels. The new names are PoiByLabelCanceller, PoiKeywordCanceller, NearPoiKeywordCanceller, NearPoiLatLonCanceller, CommonKeywordCanceller and NearInfoTypeCanceller. In RouteSearcherImpl, FeedbackCancelListener becomes FeedbackCanceller. In InverseGeocodeSearcherImpl, SearchCancelListener becomes KeywordGeocodeCancelListener; that one keeps its suffix, so the naming there still needs a look. The code suggests a bigger option: every handle takes the same (searcher, result) pair, so one generic canceller might serve them all. I am not merging them, because the classes may differ inside and I want this to be a pure rename with no change in behaviour.

The class declarations live in other files. Those files need to be renamed, and every other reference needs updating, or the build breaks. I should search the project for the old names, including any reflection or string use. Each call still replaces the previous handle through setCancel, so cancel() keeps reaching only the latest request, as the comments in the route and geocode searchers say. The Log tag "searchPoiByKeyword" on the near-keyword method is misleading, but it is out of scope here. A test should start each search type, call cancel(), and check that the latest request stops. It should also check that cancelling after a second search does not touch the first.